Deleting a journal event from its page's "More" menu should mark that event as removed in the current store state, stamped with the store's own clock as both its modified and removed time. The page should close and the event should no longer be listed.

Right now the delete callback takes the Event captured when the callback was built. It copies that event with the clock's instant as modified and removed time, then hands the whole copy to `app.journey.EventsUpdater` with argument 2. The replacement object therefore comes from an old snapshot. That probably drops anything that changed in the stored event since the snapshot, such as the name saved just before opening the menu. I'd rather send only the id and the instant, and find and mark the event inside the store's current state.

`EventDateUpdate` already carries a string and an instant and is a Function1 the store applies. I'm extending it with a kind. Kind 0 keeps the existing prayer-answer behaviour through the two-argument constructor. Kind 1 walks `JourneyState.events`, stamps the event whose id matches, leaves the other events as they are, and keeps the other state fields. If no id matches, the events stay as they were.

The test saves a "Fall retreat", deletes it from More, then Delete, and confirms the delete dialog. It checks that the name is gone from the screen and that the stored event's `removedAt` is non-null and equals `modifiedAt`.